The psychic focus listener on the X widgets now reports the input that caused a focus change as a focus-action value instead of a bare int. The device list adapter still implements the old callback and no longer compiles. Its two focus listeners need to match the new callback so the device list builds and behaves as before.

In this adapter, two anonymous IView.OnFocusChangePsychicListener implementations override onFocusChange(View, boolean, int). One is on the type-two container, rlContainer, and swaps the item image. The other is on the type-three deviceName and reacts when the view gains focus without being hovered. ViewPsychicProxy now calls onFocusChange(v, hasFocus, action) with an IView.FocusAction, so the int overload no longer overrides anything. The @Override annotations therefore fail. The FAQ activity gets the same fix.

I only change the third parameter to IView.FocusAction action and leave both bodies untouched. Neither body ever read the int, so behaviour stays the same. I could start branching on the action, for example to skip hover-driven focus, but that changes behaviour and belongs in its own change. The type-three listener already checks view.isHovered() itself. A test only needs to confirm that both listeners still fire on focus gain and loss, and that the rest of the project compiles against the new interface.